The table layout code has names that mislead readers. The method that fills body tables C and D is named as if it fills B, and the row builder for table D is spelled "tale" instead of "table". The row-height pass uses A/B names while it works on C and D, and a helper is spelled "Heighest". There are also dead locals and getTag().toString() calls that do nothing. The code should be cleaned up so its names match what it does and the noise is gone, with no change in behaviour. Readable names matter here because the four-table layout is already hard to follow.

This class builds a four-part table. tableA is the corner header, tableB holds the column headers, tableC holds the left body column and tableD holds the scrolling body. The constructor path runs addTableRowToTableB, resizeHeaderHeight, getTableRowHeaderCellWidth, then generateTableC_AndTable_B and resizeBodyTableRowHeight. The method that fills the body adds rows to tableC and tableD, so its name says B where it means D. The per-row builder for D is spelled taleRowForTableD, and the doc comment on headers repeats that spelling. resizeBodyTableRowHeight pairs rows by index from tableC and tableD but calls them tableA_RowCount, tableRowA, tableRowB, rowAHeight and rowBHeight. Someone reading it would think the header tables get resized. isTheHeighestLayout is misspelled too.

Along with the naming there is dead code. In the JSON parsing loop a local CaseObject co is declared and assigned inside the lst.add call but never read. In the body loop, td.getTag().toString() and tB.getTag().toString() throw away their results. Inside the click listener, tRow is cast from the view and never used. None of this affects the output, except that the getTag calls would throw if a row had no tag. Those builders probably always set a tag, but I should check tableRowForTableC and the D builder before dropping the calls. If the tag is sometimes null, removing the calls only takes away a crash. It adds none.

The fix is a plain rename with the dead code removed. I rename generateTableC_AndTable_B to generateTableC_AndTable_D and its one call site. taleRowForTableD becomes tableRowForTableD, and the headers comment is updated to match. The row locals become rowC and rowD. The A/B names in resizeBodyTableRowHeight become C/D, and isTheHeighestLayout becomes isTheHighestLayout with its caller in matchLayoutHeight. I could rename table fields like scrollViewD or the lettered tables as well, but those letters already describe the layout correctly, so I keep them. The logic stays the same. The shorter row is chosen with rowCHeight < rowDHeight, the final height is the greater of the two, and matchLayoutHeight sets params.height to height minus the vertical margins on the first child that is not the highest. The tie rule in the isTheHighestLayout comment also stays: the lower index wins, and every child measuring 0 gives false.

Other places need care. tableRowForTableD is package-private, so the rest of the package could call it by its old name. I need to search for callers of taleRowForTableD before renaming. ListChildTable has the same structure and the same misnamed generateTableC_AndTable_B and taleRowForTableD, and it is being renamed to match, so both layouts use the same words. The other cleanups in the project, such as useId becoming userId and the unused Intent local in UpdCase, go with this one. They don't touch this class.

On edge cases, the only behaviour that could change is the removed getTag().toString() calls, and any change there only stops a possible NullPointerException. Because the clicked row is no longer cast, a non-TableRow view can't cause a ClassCastException there, but the listener is only attached to TableRows anyway. The listener still puts caseObject into the intent under "caseobject" and starts ExpandTable with it.

A test should check that the layout builds the same as before. tableC and tableD need the same child count as caseObjects, in the same order. Each paired row needs the same final height after resizeBodyTableRowHeight. Clicking a D row should start ExpandTable with the matching case object. A compile over the whole module will catch any caller still using an old name.